This coroutine class no longer builds against the current printing, discovery and update-download code. Many types and members it uses have been renamed or moved: the update downloader, the print outcome and connection-session types, the printer record and its connection-kind field, the permission helper, the HTTP client and several PrinterManager, PrinterUtils, BluetoothUtil and LiveRoomPlatforms members. The file should compile again and keep the same behaviour. That covers the BLE and SPP connect paths, the permission-denied reporting, the live-room platform lookup and the update download size check.

Right now g0_2 points at names that no longer match the rest of the project. It imports UpdateDownloader from app.network, CallFailed, CallSucceeded, ConnectionPhase and ConnectionSession from app.print, and ConnectionType and PrinterDevice from g8. It calls PrinterManager.writeCharacteristic, PrinterUtils.transferModeKey, BluetoothUtil.setActiveConnection and notifyConnectionChanged, and LiveRoomPlatforms.fromCode. It also reads tracker.phase, outcome.error, platform.id and release.fileName. All of these have been renamed or moved elsewhere, so the class breaks on every path it dispatches: BLE connect, SPP connect, live-room lookup and update download.

I'll bring the imports up to date but keep the local names through import aliases. FailedResult is imported as CallFailed, DiscoveryStage as ConnectionPhase, DiscoveredService as PrinterDevice, OkHttpClient as HttpClient, SessionRequestContext as PrintOptions, and the unclearly named e9.a_2, c0.y_2 and s.w0 under their readable names. The other way would be to rename every use through the body, which is a lot of churn in code that otherwise stays the same. Aliases keep the bodies readable and keep the behaviour easy to compare. Members I can't alias get renamed where they're used: printViaBle, tracker.pending, keyOf, outcome.cause, findByLiveType, platform.key, release.apkFile and Permissions.r. The connection kind on the copied printer becomes authStatus with AuthStatus.BLE or AuthStatus.SPP.

The BLE path needs more than renames. GattConnector now holds an AtomicReference<BleConnection?> and an m9.k_2 completion. So gattHolder changes its element type, and the continuation gets wrapped in m9.k_2 before it goes to GattCallbackHandler. I should check that GattCallbackHandler's constructor takes those same types. The cleanup step handed to invokeOnCancellation needs a cast to (Throwable?) -> Unit; I should confirm GattCleanupStep really is such a function at runtime, or the cast fails only on cancellation. The permission checks keep their meaning: on API 31 and above, a non-zero result for BLUETOOTH_CONNECT sets permissionDenied and throws the same SecurityException.

On the SPP path, ReportPrinter now takes a suspend (ByteArray) -> Pair<Boolean, String> as its print action. So I'll pass a lambda that calls PrinterManager.printViaSpp with the manager and the socket, instead of building a PrinterCoroutine. The socket, the address and the session are still published together under PrinterManager.socketLock, now through BluetoothUtil.setSession. The status report, reportPrinterStatus(connection, ""), runs after the lock is released, as the old notify call did. Any outcome other than CallSucceeded still closes the socket and returns false. A CallFailed whose cause is a SecurityException still marks permission as denied. The file-level suppression list gains EXPOSED_SUPER_CLASS, probably because the function supertypes now used reach less visible declarations. I should confirm that once it compiles.

Some edge cases stay as they are. A platform code of "0" still skips the lookup and takes the fallback branch. A platform code that doesn't resolve still leaves the result null. The update size bound from 1 byte to 536870912 bytes is untouched. Other files in the same group need their own updates, such as GattConnector, ConnectionTask and the PrinterManager companion. Anything else that still uses the old names will need a look.

Tests should pin several things down. A BLE connect copies the printer with AuthStatus.BLE and looks up the transfer mode under keyOf of that copy. An SPP connect produces AuthStatus.SPP, publishes the socket, address and session under one lock, and reports status afterwards. A non-success SPP outcome closes the socket and returns false, and sets permissionDenied only when the cause is a SecurityException. Cancelling during the BLE wait runs the cleanup step. The live-room lookup returns platform.key for a known code and falls back for "0".